In the extension helpers, the receiver parameter has the same name as the method that declares it. In onChange, the LifecycleOwner is itself called onChange, while the action's null-check label is also "onChange". In onNewValueForOwner, the LiveData carries the method's name. Call sites and bodies are hard to read and easy to misread. The receivers should get descriptive names, with no change in behaviour.

Right now onChange takes its LifecycleOwner under the name onChange, checks it with the label "$this$onChange", and passes it to liveData.observe. The action's check also uses the string "onChange", so two different things answer to one word. onNewValueForOwner has the same problem: its LiveData receiver is named onNewValueForOwner, and the body calls observe on it. The logic is fine. The confusion is only in naming. Both observers drop null values before calling action, and nothing about that needs to change.

I'm renaming the receivers to owner and liveData, which match their types and the names the other parameters already use. I'll keep the check labels "$this$onChange" and "$this$onNewValueForOwner" as they are, because they name the receiver slot as callers see it, and changing them would alter failure messages. For the same reason the action's label stays "onChange" even though the parameter is called action. The same receiver-named-after-method pattern appears in the EditText, String, Money and UI binding helpers, so they get the same treatment for consistency. Java parameter names don't affect callers, so no call sites need edits. A test should confirm that a non-null value reaches action and a null one doesn't, for both methods, and that a null receiver still fails with the unchanged label.